In GamePromptManager, the delayed prompt blocks use oddly named local handlers: RequestHandler1 for the rate-app prompt and RequestHandler for the VIP prompt. The capitalised, numbered names read like types or fields and confuse readers. Both should have a plain, consistent local name, with behaviour unchanged.

In the two branches that schedule a prompt, the code creates a new Handler and calls postDelayed with a 1000 ms delay. One branch posts openRateApp. The other, reached when StatsRCSGP is at least 8, JVHS is false and canShowVipPrompt() passes, posts openVipPrompt. Each branch stores its handler in a final local, but the names are RequestHandler1 and RequestHandler. Capitalised names look like classes, and the numeric suffix implies a relationship between the two handlers that does not exist.

The two locals live in separate if/else-if blocks, so I can give both the same lowerCamelCase name, handler, without a clash. I am not pulling the handler out into a shared field. That would change when the Handler is constructed and which thread it binds to, and this is meant to be a naming-only change. The runnables, the delay and the `showing` return value all stay as they are. Renaming locals changes no behaviour, so no new test is needed. Existing prompt tests, if any, should still pass.